When a student taps "download all" without storage permission, the app asks for a permission, but granting it does not help: retrying the download still fails with the same "grant the permission" message. Granting what the app requests should let the next download attempt go through.

In Dwonload_all_pdf_bac_api30, when permission is present the code starts DownloadFileFromURL. Otherwise it shows a toast telling the student to grant permission and retry, then calls EasyPermissions.requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE. The permission check earlier in that method probably tests write access, since the rationale string is R.string.write_file and the request code is WRITE_REQUEST_CODE. So the student grants read access, taps again, and the check still fails, which creates a loop with no way out. The fix is to request WRITE_EXTERNAL_STORAGE. I still need to confirm the exact condition in the check so the two match.

Adding read to the check is a possible alternative, but it would not fix the mismatch. The file writes to storage, so write is the permission it needs. A test should not pre-grant write. It should tap the button, assert that no download request is sent, then grant exactly the permission the activity last requested and tap again. It should then see the download run for slot zero. A test built this way fails whenever the requested permission and the checked permission drift apart.